The lesson list and the task list on the magic study home screen are built on our shared RecyclerView adapter base class through its "inner" hooks: an inner item count plus inner create and bind callbacks. The base adapter is moving to plain RecyclerView callbacks, so these two adapters in the home view model have to follow. Otherwise they stop building, or stop being called. The screen should behave exactly as it does now: the same lessons, the same tasks for the current lesson, and empty lists when there is no data.

Right now the view model builds two anonymous subclasses of CommonRecyclerViewAdapter. The lesson adapter reports its size from mLessonsData and binds each MagicStudyHomeLessonItem to the lesson at that position. The task adapter reports its size from mCurLessonData's taskList and binds MagicStudyHomeLessonTaskItem. Both report 0 when the value is null or the list is empty. Both go through innerItemCount, onCreateInnerViewHolder and onBindInnerViewHolder. Once the base class exposes the ordinary RecyclerView contract, these overrides have nothing to attach to.

I'm moving each adapter onto getItemCount, onCreateViewHolder and onBindViewHolder and keeping the bodies as they are. The count expressions stay the same. The bind code still uses the existing non-null assertions, which rely on the count having been 0 whenever the data was missing. I could keep inner-named shims in the base class so callers don't change, but that keeps an extra layer of indirection that nothing here needs, so I'm overriding the framework methods directly. One thing has to keep working: the comment on the task adapter says it must be notified after mCurLessonData changes, as notifyLessonAdapter does. That refresh path probably depends on the adapter knowing its RecyclerView. The fragments that install these adapters therefore need to hand the view over through the new helper, not just assign the adapter. The user profile dialog's grade list also gets a new binding name, and its item decoration call has to follow.

Any other subclasses of CommonRecyclerViewAdapter in the project probably need the same migration, and I still need to check them. A test should confirm that both adapters return 0 for null and for empty data, return the list size otherwise, and bind the item at the requested position. It should also confirm that changing the current lesson and notifying the task adapter updates its count.